Undo and redo of map window changes get out of step. After redoing a window change, undoing it again does not bring back the window from before the redo. Each undo should restore the previous window and each redo the following one, however often the user goes back and forth.

MapWindowUndoableEdit stores a single rectangle, `window`, captured from the map when the edit is created. The constructor comment says undo and redo both reapply that same rectangle. Redo calls `map.setWindow` with the stored bounds and never records what it replaced, so `window` stays the same after a redo. Undo is meant to keep the window it replaces, probably already does, and I will check it. If it does, a redo followed by another undo reapplies the rectangle redo just set. The edit then points the wrong way.

The fix is to make redo match undo. It reads `map.getWindow()` before applying and stores that as the new `window`. Each call then swaps the map's window with the kept one. I keep the `window == null` check that throws CannotRedoException, and I update the comment.

The test should drive an UndoManager over two recorded edits. It undoes twice, redoes twice, then undoes once, and checks the exact rectangle after each step but the first undo.